The shared base activity, list wrapper, dialog and API service classes now use new method names, and the car recheck edit screen still uses the old ones, so it no longer builds. It needs to work against the current APIs, with title setup, initial data, standard loading, department picking, save/submit and the photo permission flow all behaving as before. There is also a bug: after a check project's result is edited but not cleared, its row is handled as if it were removed. Only a cleared result should drop the row; an edited one should stay and redraw.

This activity overrides lifecycle hooks of AssistantActivity: title setup, reading the intent extras, initial loading. It reaches the loading indicator, title view and API through base getters. Those hooks and getters have new names now, as other screens such as CheckProjectListActivity and VehicleAddActivity show. Title setup moves into isRefreshing and uses getToastHelper, intent parsing moves into isSearchEnabled, and loading moves into reloadData. Loading indicators come from getDialogHelper, and calls go through getApiService. Here that means getCheckStandards, getF7CheckPackages and postTestReportTest, which replace getBaseDataList, getBaseDataChildren and saveDetection. The argument lists stay the same. I will follow the same mapping so this screen matches its siblings.

The list wrapper currently uses short, unclear method names: a(true) before attaching, plain f() for a full refresh, f(position) right after removeItem, and d(...) for the group row. They now become the usual RecyclerView calls: setHasStableIds, notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. The dialog setters get the same treatment. CheckContentEditDialog takes setCheckProject, setRequestPosition and setResultListener, and BaseF7Dialog takes setSelectedItem plus a typed onSingleItemConfirmed(RE.BaseF7). The cast inside that callback becomes redundant but does no harm. The listener callback becomes onConfirm, the permission callback becomes onPermissionsGranted, and finishWithResult becomes finishWithResultCode.

The real behaviour problem is in the project-result callback. Today it removes the project from its package only when t.result is empty. After that it always calls f(position + 1), the same call the delete path uses right after removeItem. So an edited, non-empty result is reported to the adapter as a removal even though the data is still there, and the view drops or misplaces that row. I will split the branch: notifyItemRemoved(position + 1) when the result is cleared, and notifyItemChanged(position + 1) otherwise. In both cases the group row from findGroupPosition(position) is then refreshed. I am not rewriting this as a full notifyDataSetChanged. That would hide the bug but lose the row-level updates the rest of the screen relies on.

Offsets need care. The adapter uses setOffset(1) for the header, the callback adds 1 to the row, and the group lookup uses the bare position. I am leaving all of that as it is and keeping the comment that says to check it against the adapter offset before changing it. The delete path passes position - 1 to findGroupPosition, which does not match the callback. It probably reflects a different coordinate space for that position, but I am not touching it here.

onBackClick no longer has a base method to override, so I will drop @Override and keep it as a plain method that calls onBackPressed. It still needs a look whether anything wires the title's left button to it now. VehicleAddActivity dispatches title clicks through onClick, and this screen might need the same. Other screens, including CarFirstCheckEditActivity, already use the same names.

Tests should cover these cases. Editing a project to a non-empty result notifies a change at position + 1 and keeps the item count. Clearing the result removes the project from its package and notifies a removal. Both cases refresh the group row. Save sends "SAVE" and keeps the screen open. Submit sends "SUBMIT", shows the completion toast, and finishes with RESULT_OK. Loading standards on first load still applies a single returned standard automatically.